Registering a phone number on the phone screen has several problems. The app version is always sent blank. Submitting with no stored profile can crash. The request parameters, including the phone number and profile fields, are written to the device log. An empty server reply leaves the result as null rather than an empty string. The request should carry the real app version, work without a stored profile, keep these values out of the log, and treat an empty reply as "".

Right now `appversion` is set to "" in onCreate, so the server never learns which build registered. The parameter builder reads fields from `user`, which is probably null when no profile was stored in onCreate, and that likely throws before the call goes out. I plan to construct an empty `User` when it is null. The alternative is guarding every field read, which would scatter null checks through a long block; an empty object means only the phone and the app's own fields carry values. For the version, I'll read the app constant rather than hard-coding a string in this activity. The RestAdapter uses LogLevel.FULL under "adduser", which dumps the request and response bodies to the log. BASIC, as used elsewhere, still logs the request line. Because these parameters travel in the URL, BASIC would still write them out, so NONE is the right level here.

In the success callback, `readLine()` returns null on an empty body. Code further on probably compares `output` as a string, so I'll coerce null to "" and close the reader after reading. The other files get https endpoints, and the booking and feedback activities also get a quieter log level and close their readers. Tests should pin down four things: an empty response body yields "", a null `user` still produces a request with the phone number, the AppId and version parameters are non-empty, and nothing from the request appears in the log.